The picker result callbacks each log their image details under the tag "DialogCustomExt" through a different helper: BuilderLogger, BuilderPrinter, LogHelper, or LogKit. That makes them hard to maintain and trace. They should all log through one shared helper that behaves the same everywhere.

In MediaResultCallback, both branches build a StringBuilder of media details. In the single-image branch, the details are path, compressed, size, isOriginal, width and height. The code logs this through BuilderLogger.appendAndLog with a "\n" separator and the "DialogCustomExt" tag. In the single-image branch the log happens before sendImageMsg. In the multi-select loop the log happens once per item. Sibling listeners do the same work through BuilderPrinter, LogHelper and LogKit.d. So there are probably several near-duplicate helpers, and each can drift in output or behaviour.

I am pointing every call site at CommonHelpers.logBuilder with the same (builder, separator, tag) arguments. That way only the helper changes, and the log content, tag and ordering relative to sendImageMsg stay as they are. The callbacks pass identical arguments, so a shared helper fits better than keeping one of the per-package variants. I still need to check that CommonHelpers.logBuilder exists in app.util and joins with the separator the way the old helpers did. I also need to find whether anything else still uses the old helpers. A test should confirm that logging still happens before sendImageMsg, so the record is written even if the send throws.